ContentWrapper declares its shape argument as the project-local OutlineShape. The rest of the content code is being moved to Compose's own Shape type, so ContentWrapper should take and keep a Compose Shape. Callers that already hold a Compose Shape can then build and replay a render call without converting it.

ContentWrapper records the arguments of one ContentLayouts.render call so that the call can be replayed later with a composer. Today its fifth field and the matching constructor parameter are typed as OutlineShape. In the code around it, that local type is being swapped for androidx.compose.ui.graphics.Shape. The card code in EmojiNormalizer now holds a Shape built from ShapeConstants.RECTANGLE or RoundedShapes.rounded(12.0F), and the outline drawing in MultiStepFunction now casts to Shape. If ContentWrapper keeps OutlineShape, it becomes the one place where those values no longer fit. I could add an adapter or a second constructor, but that would keep two shape types alive. Changing the field and parameter type to Shape and importing it is the simpler choice.

The other fields and the flags argument stay exactly as they are. I still need to check every place that constructs ContentWrapper and what the replay path does with fifth. That path probably passes it straight to render, and render has to accept a Shape there. A test should build a wrapper with a rounded Shape and confirm the replay sends that same instance through.